The "no user" id is written as a bare -1 in many places: login results, logged-in checks, account switching and bookshelf sync. The meaning has to be known and kept in sync by hand. All of these sites should share one named value, so the sentinel cannot drift between them.

Today UserFeedbackActivity compares the Long value from requireLogin against -1 to decide whether to open the feedback screen. UserManager returns -1 when there is no user, and isLoggedIn treats an id of -1 as logged out. AccountActivity and BookShelfManager also test against -1. Comments at several of these sites explain what -1 means. That is a sign the literal does not speak for itself.

I'll put a single constant on User, since that is the type the id belongs to. I'll import it here and in BookShelfManager and use it everywhere the literal appears. The value stays -1, so behavior should not change. One thing to watch: value is a boxed Long. The comparison against a primitive long constant unboxes it, just as the comparison against the int literal -1 did. A test should check that a failed login still skips startFeedbackActivity and that a real id still opens it. Other uses of a bare -1 uid elsewhere in the project still need a look.